Several network clients still have their server addresses written straight into the Retrofit builders. The general site, the notification service, the API host and the portal API cannot be pointed at a different server the way the student-portal calls can. Every client should follow the app's server setting, so that changing it moves all traffic together and nothing quietly keeps talking to the built-in host.

Separately, the MCQ answer type used by this service has to be the shared model type rather than the copy kept in the activities package. That way both sides agree on one answer shape.

Right now each factory in this service builds its own Retrofit instance with a literal base URL. There is the general college site, the notification API under api/Mobile/ (the only one that also gets the custom okHttpClient), the API host, and the portal api/ root feeding ApiInterface. The student-portal client already reads mainUrl each time it builds, so a changed server setting reaches it on the next build. These literals never change, which is the cause of the mismatch. Probably the same pattern exists in ApiInterface's analytics client and in SplashActivity's Play Store lookup, and both need the same treatment.

I could swap each literal for a stored constant such as mainUrl. But these hosts are genuinely different services, and collapsing them onto one URL would break them. So I keep each default address where it is and pass it through serverUrl from the utilities package. The call site still documents the intended host, and the utility decides whether a configured server replaces it. It has to be called inside each builder function, not cached in a field, so that a changed setting applies the next time a client is built. That matches what ApiClient already does with mainUrl.

For edge cases: Retrofit rejects a base URL without a trailing slash, and the notification client depends on its api/Mobile/ path. Whatever serverUrl returns must therefore keep the path and the trailing slash. When no override is set, it should return its argument unchanged so behaviour stays as it is today. The okHttpClient on the notification builder stays attached, and only the URL argument moves. The Jsoup call in the splash screen passes a full page URL with a query string, not a base URL. That is a slightly different input to the same function, and it needs a look to confirm the query survives.

On the MCQ side, this file imports McqAnswer from the NewELUserMicro activities package. I want it to use the model's nested McqAnswerItem instead. Importing it under the alias McqAnswer keeps every signature in this file unchanged. The model item now exposes answerId, fullAnswer, isCorrect and reason, with SerializedName annotations that keep the JSON keys the same. So parsing should not change, but Kotlin callers that read the old capitalised properties will need updating. The activities-package copy is probably removed elsewhere, and I still need to check every remaining reference to it.

A test should pin down a few things. With no server setting, each factory's base URL equals its current literal. With a setting applied, a freshly built client picks up the new host while keeping the path and trailing slash. A sample MCQ answer JSON should also deserialize into McqAnswerItem with its fields filled.